The profession screen of the profile editor, and several other classes, call helper methods under names that probably don't match what the helper classes actually offer. These include the equality check, the recycler wrapper's setup call and its selection reset. The code should build again and keep the same behaviour. Choosing a profession must still update the sub-list only when the choice really changes.

Here is what ProInfoFragment does now. When the profession becomes influencer, it builds a new RecyclerWrapper around subListRV and influencerAdapter, calls attach(), and then sets the item click listener. When the profession row is tapped, it hides the keyboard and calls resetSelection() so the tapped row doesn't stay highlighted. It then offers the available professions, always leaving out artist. It compares the chosen profession with Compare.areEqual, and only when they differ does it store the new one, notify that position and call onProfessionChanged(). My fix is to point these call sites at the names the helpers probably expose: setup(), clearFocus() and Compare.isEqual. I prefer this to adding alias methods such as areEqual back to Compare, because it leaves one equality helper in place of areEqual, stringsEqual and equalBooleans.

I still need to check a few things. Compare.isEqual has to be null-safe, because the profession can be null, and two nulls should count as equal, as the old check assumed. clearFocus() must really drop the highlight. setup() must still run before setOnItemClickListener on the rebuilt wrapper. The same renames have to go through the other callers too, such as the height, language, member-group, access-code and Sportrick checks. A test should confirm that picking the current profession doesn't call onProfessionChanged, and that going from null or from a different profession does.